The bootloader redirect decides whether the three config singletons are ready using separate "loaded" state that each one keeps, which duplicates what their existence already tells us. Readiness should be judged only by whether RemoteConfig, SwitchConfig and UserSession exist, so there is one source of truth. The nickname fallback should also be simpler.

Today UserSession keeps a private loaded flag. It is set at the end of loadFromDatabase and exposed through isLoaded(). RemoteConfig and SwitchConfig mirror it. YHApplication.onActivityCreated redirects to the bootloader only after agreement consent, and only when any of the three reports not loaded. I plan to drop the flag and the accessor from all three and have onActivityCreated test RemoteConfig.instance, SwitchConfig.instance and UserSession.INSTANCE for null. The consent guard goes with it, so the privacy screens shown before consent still need a look, because they may now be redirected while the singletons are null. Any other callers of isLoaded() have to be removed too.

In the display-name fallback, the null and short-mobile guards give way to String.valueOf(getMobile()).substring(7). This throws when the mobile has 6 or fewer characters, and also when it is null, since "null" has only four. I have to confirm that every user reaching this path has a full mobile number. A test should pin the suffix for an 11-digit number and the redirect when a singleton is null.